The view-binding classes for our dialogs, fragments and holders look up their views through `butterknife.b.a_2.b`, a helper whose name says nothing about what it does. Reading or maintaining these binders is harder than it should be. Each lookup should call a readably named ButterKnife helper, and behaviour should not change.

Each `_ViewBinding` constructor, such as the one for `EditAppDialogFragment`, assigns its target fields through `a_2.b(source, id, "field '...'", Type.class)`. That is a required-view lookup cast to a type, with a field description string for error reporting. The argument order and meaning match ButterKnife's `Utils.findRequiredViewAsType`. I plan to import `butterknife.internal.Utils` and call that method instead. The arguments stay exactly the same, including the ids that differ from the field names, like `srlItems` for `mSwipeRefreshLayout` and `native_template` for `nativeBannerView`. I won't add a wrapper around `a_2`, because that would keep the unclear name in play.

The same swap has to happen in every binder that imports `a_2`. That covers the category, backup and show-app fragments and the holders, plus any others. I still need to check that nothing else depends on `butterknife.b`. A test should inflate each layout and assert that every bound field is non-null and of the declared type.